In CoupleValidator, some parameter names say little or mislead. parseSafeInt takes a generic `str`, and buildBadgeLabel calls its input `max` although it is the count being shown. These should be renamed so readers don't misread what the values mean. Behaviour must not change.

In CoupleValidator, parseSafeInt(String str) trims its input and parses it. It returns 0 for null, blank or unparsable input, so callers cannot tell those cases apart from a real "0". I leave that as it is, because the job here is naming only. buildBadgeLabel(int max) is worse. The value is the badge count, but it is named `max`, which reads like the 999 ceiling that the method applies. I am renaming it to `count`. The checks stay exactly as they are: `count <= 0` gives "", `count > 999` gives "999+", and anything else is the number as a string. For parseSafeInt I am using `value`, which is the same name the matching parser method elsewhere uses.

These are parameter renames, so callers and signatures by type stay the same. parseSafeInt is public, but Java callers are unaffected by a parameter name. Existing tests should keep passing unchanged. Useful checks are parseSafeInt(" 42 ") == 42 and the null, blank and garbage cases returning 0, plus badge labels at 0, 999 and 1000.